The pricing step's injection still writes the presenter into a `viewHolder` field on `PricingStepInteractor`. That name does not say what the field holds, and it is out of step with the interactor's `presenter` member. Injection should fill the interactor's presenter under that name, with no confusing field left behind.

Right now `inject` casts the `BasePresenter` to `PricingStepInteractor` and takes `presenterProvider.get()` twice. The first value goes into `viewHolder` through the alias `pricingstepinteractor1`, and the second goes into `presenter`. It also sets `listener` from `getPaymentStream()` and `analytics` from `getDeviceInfo()`, both wrapped in `checkNotNull`. The `viewHolder` name describes nothing about this step. It is the same kind of unclear member name I am replacing with meaningful ones in other component impls and adapters. As the interactor's fields get clear names, this write has to target `presenter`, or it will probably stop compiling.

I am only retargeting the assignment, not restructuring `inject`. That means `presenter` is assigned twice. This is redundant, and it is harmless only if `presenterProvider` returns the same instance each time. In sibling components the provider is wrapped in `DaggerDoubleCheck`, but I still need to check how it is set up here. A test should inject into a fresh interactor and assert three things: `presenter` is non-null, it is the provider's instance, and `listener` and `analytics` are still populated.